Several activities that attach photos from the gallery picker use the bare number 10011 as both the request code and the expected result code. This appears in the launch call, the onActivityResult check and the updataImages switch. Because the value is copied in each place, a mismatch could quietly break photo selection. The picker code should come from a single shared definition that all of these screens refer to.

In this activity the gallery picker is launched with startActivityForResult(intent, 10011). onActivityResult handles the picker only when both requestCode and resultCode equal 10011, and updataImages has a case 10011 that appends the KEY_PHOTOS list while selectImages holds at most 5 items. The camera path is separate: it uses TakePhotoUtils.TAKE_PHOTO_CODE with RESULT_OK. The problem is the magic number. It is duplicated here and in Daily_affairsCreateActivity, SpecialTaskCorrevtionActivity, ReportCorrectionActivity, SpecialTaskCorrevtionPassActivity and SpecialCorrection_HandleActivity. It has to match whatever SelectFilePhotos_hiddenActivity returns, so the natural owner is that picker, exposed as a public static final int REQUEST_PHOTOS.

A local constant in each activity would just repeat the duplication, so I'll reference the picker's constant everywhere. It must be a compile-time constant for the switch case to compile, and its value must stay 10011 so behaviour doesn't change. The picker probably needs to call setResult with the same constant, which I still need to check. The camera branch, the limit of 5 and checkPhoto stay as they are. A test should confirm that a picker result with the constant as both codes still adds the photos, and that a result with RESULT_OK under that request code is still ignored.